The ad banner view chooses its placeholder and failure images by comparing the ad type against a bare literal 5. That magic number hides which ad type gets the face banner background, and it could drift from the type definitions. The comparison should refer to the named ad type so the intent is clear and stays consistent.

Right now the call to setDraweeHierarchy on adImageView checks mAdsType against the literal 5 twice. One check picks the placeholder and the other, written as an inequality, picks the failure image. For type 5 both end up as face_banner_background, and every other type gets default_pic_l. The comment above the call also talks about "ad type 5", so a reader has to know elsewhere that 5 means the face-centered ad. AdBean already defines a named constant for this, ADS_TYPE_FACE_CENTER, which I take to be the type meant here and probably equal to 5. I'll check its value before relying on it.

I'm replacing both literals with that constant and keeping the ternaries as they are, so the behaviour doesn't change. The mix of == and != is a bit awkward, but swapping or merging the branches isn't the point of this change, so I'm leaving them. No other code changes. A test, if there is one, should pin down that the face-center type still gets face_banner_background for both placeholder and failure, and that other types still get default_pic_l.